The generated agent classes give the array returned by ScottysAgent.splitBeamId a different unclear name in each file, such as beamId42, sigs and _IDs. A reader cannot tell what the array holds. The naming should be plain and consistent, with loading behaviour unchanged.

In this load method, ScottysAgent.splitBeamId(beamId) returns an int array, and the code stores it in a local called beamId42. It then reads index 0 as objectbaseId and index 1 as appId, and only objectbase 779 is resolved. The name beamId42 is unclear. It suggests a beam id or a number, when it is really the split parts of one. Sibling agents call the same array sigs or _IDs, so the trouble is naming, not logic. I could fold the two reads straight into the call site, but keeping one local that is read twice is clearer. So I rename it to parts, which one other agent also uses. One agent moves to ids instead, so "consistent" means readable names rather than a single identical one.

Only the local changes. The indices, the 779 check and the switch on appId keep the same meaning. A behaviour test could confirm that load(beamId) still returns the same definitions. An example is the id that splits to 779 and 6166, which this class's comment ties to ResidualValue. Ids from any other objectbase should behave as they did before.